The filter settings that views consult when drawing shapes cannot say whether overlays are hidden, which view a drag is happening in, or whether a drag is in progress. There is also no shared rule for when a shape's scene group can be picked. Views and the new shape code need these so that drawing and picking behave consistently.

Today FilterSettings holds a transform, which it returns through a getter, and a hideGuides flag for guides. Nothing records whether overlays should be hidden or which view a drag belongs to. Code that wants to know whether a drag is active has to check the transform itself. I plan to add an overlayHidden flag next to hideGuides, and an untyped viewState field, since view states differ by view. I also plan an isActive() method that returns true exactly when the transform is not empty, because a drag keeps its values there.

For pickability I plan a static apply method that takes the BranchGroup and the same styling arguments the view passes elsewhere. For now it only sets the group pickable when the shape is selected or focused, and it ignores the other arguments. Callers in the views probably still need to be pointed at it. A test should cover isActive for an empty and a non-empty transform, and cover pickability for all four combinations of selected and focused.